In the punish detail screen, the thumbnail text for a teach request shows only the raw content. It should show the formatted summary with bold "请教内容" and "剩余时间" labels and the remaining time, which is already built but never displayed. Separately, the stream used to decode the small icon is left open after decoding.

Right now the method builds `teachContent`, an HTML string with bold labels, the content and `remainingTime`, and then never uses it. `thumbContent.setText(teach.content)` shows only the plain content, so the user never sees the remaining time. The fix is to set `Html.fromHtml(teachContent)` on `thumbContent`. The string is built with `<b>` and `<br/>` tags, so I need `Html.fromHtml` to render it rather than show the tags literally. I should confirm that `Html` is imported in this file, and check whether `teach.content` can carry characters that would be read as markup.

In the icon code, the `InputStream` `is` is passed to `BitmapFactory.decodeStream` and then dropped without being closed. Once the bitmap is decoded, nothing reads the stream again, so I can close it right there, before `createScaledBitmap`. `close()` throws `IOException`, so I still need to check that the surrounding code handles or declares it. If `decodeStream` returns null, scaling would fail, but closing the stream does not change that. A test should check that the thumb text contains both labels and the remaining time.